The activities are cluttered with explicit casts on values that DAO lookups and list adapters already return with the right type, along with magic numbers and unclear names. This makes the code harder to read and maintain. The cleanup should leave behaviour unchanged.

In the user home screen I cast twice. The result of `userDAO.getOne(null, "id = ?", ...)` is cast to `UserEntity`, and the item from `adapter.getDataSource().get(position)` is cast to `TravelEntity` in the list click handler. The casts add nothing if `getOne` already returns the entity type and the data source is a typed list. That is probably true, because the same pattern gets tidied in the reply, photo reply and travel detail screens. Before dropping either cast I still need to confirm both return types, since any raw or `Object` return would stop the code compiling.

I will not replace the casts with local variables or helper wrappers, because removing them is the whole point. The lookup arguments, the null check on `userEntity`, the `position` adjustment and the intent extras all stay as they are. Nothing at runtime should differ. A check should show that the header still fills in the face and name for a known user, and that tapping a travel row still opens `TravelDetailSimpleActivity` with that row's `travelId`.